The trade object DAO names its find, insert and update methods after "EvneVex", while the table and the DAO itself say trade object. That mismatch makes the code hard to read and search. The method names, and their callers, should use the trade object name.

The DAO queries the trade_objects table, but three of its methods are findEvneVexById, insertEvneVex and updateEvneVex, with a parameter named evneVexEntity. What "EvneVex" means here is unclear, and it doesn't match the table or the DAO. I'm renaming these to findTradeObjectById, insertTradeObject and updateTradeObject, and the parameter to tradeObjectEntity. The SQL, the insert conflict behaviour and the return types stay exactly as they are. I'm leaving the entity type EvneVexEntity and getAllBelroRex alone for now, so the change stays small and reviewable.

Because this interface is the DAO contract, the implementing class has to rename its overrides to match, and I'll rename its bindEvneVex helper at the same time. The repositories also need updating: EvneVexRepository's DAO calls and fields, and the mapper functions it uses. OrganizationRepository's callers probably need the same treatment. I'll check everything compiles and grep for any remaining references. No behaviour changes, so the existing tests should pass once their call sites are renamed.